The screen code reaches its composable labels and callbacks through holder classes whose names say nothing about what they hold. The "share comic" toggle label and the "next chapter" label come from a holder called DividerStyle. The top bar's notifications, settings and login button contents come from FilterSheetLambdas. The bottom sheet's pick callback is built from ReaderCallbacks, which is also used in chat and gesture code. Someone reading a call site cannot tell where a label lives or what else shares it. The wanted outcome is references whose holder names describe their contents, with no change in behaviour.

Today this screen lambda passes DividerStyle.toggleButtonLabel to the rounded text button and DividerStyle.nextChapterLabel to the padded button. Both are composable label lambdas, not divider styling. The top bar's user, "me" and login buttons take their content from FilterSheetLambdas.userButtonContent, meButtonContent and loginButtonContent. Those contents belong to the top bar, not to a filter sheet. The sheet's onPick callback is created as a ReaderCallbacks with selector 3, onSelect and sheetState. The same multi-purpose class also serves a tap handler on the reader page and a chat message bubble. None of this is broken at runtime, but the names point readers at the wrong place.

The fix is to regroup these singletons into holders that describe them. LabelLambdas collects the shared button and chip labels, including toggleButtonLabel and nextChapterLabel. TopBarButtonContents holds the top bar's title, toggle, button and content lambdas. It also exposes userButtonContent, meButtonContent and loginButtonContent as aliases of the toggle, button and content lambdas, so the existing names at the call sites keep working. The callback class gets the name PlayerAndChatCallbacks, which matches the reader and chat code that uses it. I could alias the old holders instead, but that keeps the misleading names alive. A clean move, with every reference updated at once, is clearer.

The alias fields in TopBarButtonContents are declared after the static block, and each copies a field that the static block assigns. Java runs static initializers in textual order, so by the time the aliases are set their sources already hold values. If they were declared above the static block they would not compile, because they would read final fields before those fields are assigned. The composable keys, like 1009372751 for the share label, must stay exactly as they are so that recomposition identity does not change. The constructor arguments and the changed and default masks at each call site stay the same. Only the class names change.

Other code needs the same update. StateAwareContent, ComicsScreenContent and LazyItemContent reference DividerStyle members and FilterSheetLambdas.titleLambda. TapGestureHandler and MessageBubble construct ReaderCallbacks. Probably more references remain elsewhere, so I need a project-wide search to catch them all. A test should render the top bar in both logged-in and logged-out states and the sheet with its buttons. It should check that the same labels and icons appear, and that picking an item still calls onSelect and updates sheetState as before.